The settings dialogs set EditText input types with bare integers such as 17 and 97. Comments have to explain what each number means, and it is easy to get a flag combination wrong or let it drift. Replace these magic numbers with the named Android input-type constants so the code says what it means. Keyboard behaviour for the address and nickname fields must not change.

In SettingsAction, the address field calls setInputType(17) and the nickname field calls setInputType(97). The comments next to them already decode the values. 17 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_URI (16), and 97 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PERSON_NAME (96). So the fix is to write exactly those ORs with the InputType constants. That needs an import of android.text.InputType, and it produces the same integers, so nothing changes at runtime. I'm keeping the comments because they still explain why each keyboard fits its field. I'm not wrapping these calls in a helper, because the intent-revealing expression is the whole point.

The same cleanup goes through the other dialogs. The password field (129), the visible-password field in VipActivity (145), and the manual cast dialog's input type and IME options become named constants. The cast dialog's IME value becomes IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE. VipActivity's bare gravity values become Gravity.CENTER and CENTER_VERTICAL. A test needs to pin down that each field's getInputType(), the cast dialog's getImeOptions() and each changed view's getGravity() equal the old integers. The 16-character LengthFilter on the nickname stays as it is.